The camera-permission tip dialog exists in several near-duplicate forms spread across packages: PermissionTipDialog, CameraTipDialog and AuthorizationTipDialog, among others. Each screen picks its own. We want the tools list screen, like the other tool and scan screens, to use one shared camera-permission tip dialog, so the prompt looks and behaves the same everywhere and only one copy needs maintaining.

ToolsListFragment holds a PermissionTipDialog from com.app.identify.ui.identify.dialog.permission. showPermissionTip creates it lazily with the pub_identify_authorization_tip_content string and then reuses it. The callback is replaced on each call, so the reused dialog opens the most recently tapped tool. The fragment only needs a dialog that takes that message and a result callback. So I switch the import, the field type and the constructor to the shared CameraPermissionTipDialog in permission.dialog, and leave the lazy creation and the callback handling as they are.

I'm making the same swap in IdentifyToolsFragment, CertificateScanFragment, CreateQrCodeFragment and IdentifyToolFragment. Those screens use both the message-taking constructor and the no-argument one, so the shared class probably has to offer both, plus setResultCallback. That still needs a look. A test should check that tapping a tool twice before granting permission opens the second tool, and that the same message text still appears.